The point module's button-area click handler still requires the external analytics library's listener type. Callers have to depend on that library just to hand in a listener. It should accept the app's own listener type instead, so the module builds and behaves the same without that dependency.

Today PointButtonIdManager.handleButtonClick takes an OnAnalyticsListener from com.library.analytics.listener. Per its Javadoc, only ids 97 and 98 use that listener, and id 1 uses onCompleteListener. Elsewhere, analytics is moving to per-module helpers that log to FirebaseAnalytics directly, so this signature probably remains one of the few ties to the old library. I am swapping the parameter type to app.helper.PageLoadListener and its import. I keep the parameter name onAnalyticsListener and leave the switch body untouched, which keeps the change small. Wrapping or adapting the old interface would keep the dependency I am trying to drop.

The risky part is cases 97 and 98. Whatever methods they call on the listener must exist on PageLoadListener with compatible signatures, so I still need to check that. Every caller of handleButtonClick also has to pass the new type, though any that pass null compile unchanged. A test should pin down three things. Ids 97 and 98 still notify the listener. Id 1 still completes through onCompleteListener. Unlisted ids fall to default and do nothing.